Once any network has come up, ConnectivityMonitor's isConnected stays true forever, even after every network has been lost. It should report whether a network is available right now, so that callers relying on it stop treating the device as online after connectivity drops.

In the network-lost callback, ConnectivityMonitor removes the network's entry from networkTypes only, keyed by network.toString(). The matching key in availableNetworks is left behind, and isConnected probably checks whether that set is non-empty. So after the first network appears, the answer never goes back to false, which is what the class comment currently admits. The fix is to remove the same key from availableNetworks next to the networkTypes removal, using the same network.toString() key the available path presumably adds. I'm not reworking isConnected to query connectivityManager directly. Keeping the callback-maintained set keeps the existing design and only closes the gap on loss.

One edge case: two networks are up and one is lost. isConnected should stay true until the last one goes. The class comment also needs to say "currently available". A test should drive available, then lost, and assert isConnected flips back to false. It should also cover the two-network overlap.